When a client connection ends, the server removes its thread from the active-thread list by a stored number. Once earlier threads have gone, that number no longer matches the thread's position. The wrong thread gets dropped, or the removal fails. Each finished connection should remove exactly its own thread.

Right now `removeServerThreadObject(int objno)` deletes whatever sits at index `objno` in `sst`. `SockServerThread` passes its `thread_id` when it closes. `removeElementAt` shrinks the array, so every later entry moves down one place. The `thread_id` values of the threads still running then point at the wrong slots, and possibly past the end. A fixed id cannot stay valid as a position. Renumbering all the survivors after each removal would be fragile. Instead I'll have the closing thread pass itself, and look up its current index with `Arrays.asList(sst).indexOf`.

The caller in `SockServerThread.close()` has to pass `this`. If the object is not found, `indexOf` gives -1, and what `removeElementAt` does with that still needs a look. `no_of_server_threads` is decremented either way. A test should open three connections, close the first, then close the last. It should check that the remaining entry in `sst` is the middle thread and that the count is one.